In the main screen, the left drawer misbehaves after its content is rebuilt. Each time the drawer setup code runs again, another drawer listener is attached, so close and slide handling fires several times. Also, when a Weex drawer page is dropped, its fragment lingers in the fragment manager. The drawer should react once per event and leave no stale fragment behind.

The drawer setup path in MainActivity calls binding.drawerLayout.addDrawerListener with a new SimpleDrawerListener every time it runs. That listener handles onDrawerClosed and the slide/status-bar logic that ends in pageControl.setStatusBarDarkFont. Since the setup branch can run more than once, probably whenever the left drawer fragment is recreated, listeners pile up and each drawer event is handled repeatedly. I'll guard registration with a private boolean field, drawerListenerAdded, that is set the first time. This is simpler than keeping a reference and removing the old listener. It should be fine because the listener appears to read activity state when it fires rather than capturing the fragment it was created for, though I still need to confirm that.

In the reset path, when leftDrawerFragment is a WeexFragment, the code calls onHide() and nulls the field but never detaches the fragment. I'll remove it through getSupportFragmentManager() with commitAllowingStateLoss so the reset doesn't crash if state is already saved. A test should open and close the drawer after a rebuild and check that the close handling runs once, and that no old Weex fragment stays attached.